When a file part of an upload request body is written more than once, for example after an OkHttp retry or when an interceptor reads the body before the real send, the overall upload progress keeps counting that file's bytes again. Total progress then overshoots and can go past 100%. Each file should count only once toward the total, so that the combined progress stays accurate.

Right now the progress callback in UploadHttpRequest adds perBytesWritten to filesByteWritten every time a chunk is reported. It never notices whether this multipartFile's part has started over. When the CountingRequestBody is written a second time, the new chunks add on top of the bytes already counted. The total then passes the sum of getLength() collected in addRequestParams, and the reported progress climbs beyond 100%. The existing comment says it records started files to avoid double counting, but nothing actually does that. The callback also passes bytesWritten, the cumulative count for the current file, so I can rely on that rather than on deltas.

I plan to keep a per-file record of the last bytesWritten, stored in an IdentityHashMap keyed by the MultipartFile instance. MultipartFile may not define equals/hashCode, and two distinct parts could compare equal, so identity is the right key. On each callback I put the new value into the map and adjust filesByteWritten by the difference from the previous value. When a rewrite begins, that difference is negative and the total drops back. This is better than tracking a "started" set, because a set can't undo the bytes a partial first write already counted. I also need to update the Javadoc, since it still describes adding perBytesWritten. A test should write the same body twice and check that total progress never goes past the combined file lengths and ends at exactly 100%. It should also check that two files still add up correctly.